On the order screen, the unpaid-orders badge can miss count updates, and a request to jump to the "all orders" tab can be dropped. This happens when the broadcast arrives while the fragment exists but its view and tabs are not built yet. Tab switching and badge updates should only respond once the view is ready. Any update that arrives then should be applied, not silently skipped.

Right now OrderFragment registers tabReceiver in its creation path, next to where it reads productId from the arguments or falls back to ProductFactory.getCurrent(). That receiver handles ACTION_SHOW_ORDER_ALL_TAB and ACTION_UPDATE_ORDER_NUM, and the comment says onDestroyView unregisters it. So the lifecycle pairs don't match. The receiver is live before any view exists, and after a view is destroyed and rebuilt it is probably never registered again, because creation doesn't rerun. In the early window, updateUnpaidBadge finds tabLayout null and quietly skips the update. The tab-switch action probably has the same problem.

My fix is to register the receiver in the view setup, just after the badge is seeded from ProductMainActivity.sLastOrderNum. Registering it there gives me a matching onDestroyView unregister, and the seed-then-listen order means a later ACTION_UPDATE_ORDER_NUM overrides the seeded value. I'll keep the tabLayout null check and the isFragmentDetach guard, since broadcasts can still land after detach. The comment needs rewording because "before the tabs exist" no longer applies. A test should recreate the view and check that the badge still updates and the tab switch still works, and should check that an update after onDestroyView causes no crash.